The payment request detail screen still uses the old standalone account type and the old avatar methods. Account types are being merged into the user profile model, and the avatar view's method names have changed, so this screen no longer builds. It should build again and draw both avatars exactly as it does now.

Right now the callback sets two avatars. It draws `fromAvatar` in the Individual style with the sender's picture and name. It draws `toAvatar` in the Business style with the recipient's picture, an empty name, a null fourth argument and the `isReceiverUserIsRemoved()` flag, so a removed recipient gets the removed look. Both calls use `AccountType` from `app.profile`. The account type is moving to a type nested in `UserProfile`, the same as in the payment detail callback and the representative payment adapter. The avatar view's methods are renamed as well, so the old import and calls break.

I'll import the nested `UserProfile.AccountType` so the `AccountType.Individual` and `AccountType.Business` references stay short, which matches the adapter. The 3-argument sender call becomes `setProfileInfo` and the 5-argument recipient call becomes `setProfile`. I still need to confirm that the view's `setProfileInfo` really takes (picture, type, name) and that `setProfile` keeps the same argument order as before, including the removed flag in last place. Every argument stays the same. The sender-link check on `getSentFromId()` is untouched. Any other callers of the old enum or avatar methods still need a search. A test should check three things: the sender renders as an individual with its name, the recipient renders in the business style, and a removed recipient still renders as removed.